The login screen's eye icon for showing or hiding the password has no test. A regression could leave users unable to check what they typed, or leave the password visible. I want a test that covers both states and runs with the existing login tests.

The only code change goes into the login test class, so the activity's behaviour stays as it is. The job is to pin that behaviour down. The existing tests open the screen through StandIn.openLogin() and reach the activity's views as fields, such as etLoginPwd, and the eye toggle is probably openPwd. One click on openPwd should make etLoginPwd's input type TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click should set it back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I still need to confirm in LoginActivity that those are the exact values it sets, because the assertions compare the full input type value, not single flags.

I click twice in the same test so the cycle back is covered too. A toggle that only works one way is the likely regression. Like the neighbouring test, the new test tears the controller down with pause, stop and destroy. The test file needs an import of android.text.InputType for the constants.